The race track setup still uses the older names for resource lookups and shared game state. The game archive and the player's speed are kept on the race canvas class, and images are fetched through several differently named lookups. Other screens are moving to one set of settings and resource accessors. Once that lands, this class no longer matches the rest of the code and will not build.

Bring the track up to date so that it uses the same resource lookup and shared game state as everything else. The game should look and play exactly as it does now.

The track constructor builds everything it draws except the finish line from two archives. The background archive supplies the double-buffered mountain and ground layers and the roadside decoration sprites through `getEntry`, and is then released. A second archive, `game-res`, is opened into the static `RaceCanvas.gameArchive`. The direction arrow, the opponent pool, the player's racer and the five traffic lights all come from it. The finish line is loaded separately through `GameData.loadImage("ziel.bin")`. Later, in the curve handling, a car that is still on the road and exceeds the curve speed by more than 20 loses 5 from `RaceCanvas.playerSpeed`. Otherwise it is marked off the road.

What goes wrong is naming drift. Elsewhere, table lookups go through `findTable` and text through `GameSettings.getString`, and screens tear down via `cleanup`. Shared race state is moving off the canvas into `GameState`, as `resources` for the archive and `speed` for the player. This file still uses `getEntry`, `GameData.loadImage`, `RaceCanvas.gameArchive` and `RaceCanvas.playerSpeed`. Once the other classes are renamed, these references stop resolving. Keeping the archive and the speed on the canvas class also ties the track logic to a view class for no good reason.

I will simply rename at each call site. Sprite sizes, frame counts, margins and positions stay as they are. I could leave a `getEntry` alias on the archive that delegates to `findTable`, or keep forwarding fields on `RaceCanvas`. But two names for one lookup is exactly the confusion being removed, and forwarding statics can drift apart silently. Passing the archive into the constructor instead of using a shared static would be cleaner in isolation. It would change construction order and the signatures of other classes, though, and that is more than this task needs.

Ordering is the main thing I need to keep intact. The background archive is still released only after the last sprite built from it. `GameState.resources` is assigned before the first sprite that reads from it, the direction arrow. The finish line now comes from `GameSettings.findTable`. I still need to confirm that this resolves `ziel.bin` from the same source `GameData.loadImage` used, or the finish line could silently fail to load. In the curve code, only the field changes: the `onRoad && curveSpeedExcess > 20` condition and the subtraction of 5 stay exactly as they are. That way the first overspeed on a curve still costs speed, and any later one still drops the car off the road.

Every other reader and writer of the old statics has to move at the same time. That probably includes the canvas's own loop, which likely reads and updates the speed and may release the game archive. The archive class needs its lookup renamed, and any leftover `GameData` callers need to move to `GameSettings`. A text search for `gameArchive`, `playerSpeed`, `getEntry` and `loadImage` should come back empty when I am done.

For tests, I want three things pinned down. Building a track should create non-null sprites with the same dimensions and frame counts as before, including the finish line. A car that is on the road with a curve excess above 20 should lose exactly 5 from `GameState.speed` and stay on the road. A car already off the road, or with an excess of 20 or less, should not change speed and should end with `onRoad` false. A build check that no old identifiers remain completes the set.